When a medication reminder's text contains a comma, for example a note like "with water, after food", the notification shows only the part before that comma and drops the rest. The full reminder text should appear in the notification so patients see the complete instructions.

In the alarm receiver, taskInfo is split on every comma, and the code takes index 0 as the title and index 1 as the text. The comment there even warns that neither part may contain a comma. The producer, AlarmController.whatNotification, builds "Time to take your medication," followed by the joined medication lines, and those lines include user-entered notes. So any comma inside a note splits the text again, and everything after it is lost. Limiting the split to two parts keeps everything after the first comma as the text. The fixed title has no comma, so this is correct. I prefer this to escaping commas or changing the separator, because it leaves the string format whatNotification produces untouched.

One edge case sits upstream. whatNotification decides whether to prefix the message based on whether the text is empty, so a due medication with empty fields returns a bare ",". The receiver probably reads that as "nothing due", so a real reminder goes missing. I need to track a separate due flag there. Tests should check that a note like "with water, after food" comes through intact in EXTRA_TEXT. They should also check that an empty-field medication still returns "Time to take your medication,".